The dashboard response models import Moshi's `Json` annotation under an alias, `JsonKey`, so every field reads `@JsonKey(name = ...)`. That name suggests a project-specific or different library annotation. Anyone searching for Moshi usages, or reading these classes next to code that uses `@Json` directly, has to track down the alias first. The KDoc also refers to "JsonKey". The models should use Moshi's annotation under its real name, and the comments should match. JSON key mappings, defaults and nullability must not change, so parsing and serialized output stay exactly as they are.

Each dashboard response file imports `com.squareup.moshi.Json as JsonKey`, and every constructor property except `message` in DashboardReportResponse carries `@JsonKey(name = "...")`. This applies to DashboardReportResponse, DashBoardShipmentCodDailyResponse, DashBoardBenefitResponse, DashBoardByRegionDetailResponse, DashBoardDemographicTopProvinceResponse, DashBoardTotalCustomerResponse and probably several more in the same package. The alias changes nothing at runtime, because Kotlin resolves it to Moshi's `Json` annotation. The cost is in reading the code. A search for `@Json(` misses these classes, and the alias looks like a separate annotation type. The doc comments make it worse by saying things like "the message field has no JsonKey" and "the property names and the JsonKey names differ", which describes the code in terms of the alias and not the library.

I want a plain `import com.squareup.moshi.Json` and `@Json(name = ...)` on every field, with the KDoc wording changed to say "Json". I could keep the alias and only explain it in a comment, or switch to a Kotlin-level `@field:Json`. The first leaves the confusion in place. The second changes which element the annotation targets, and that could change how Moshi sees these properties. A straight rename keeps the annotation's target and arguments exactly as they are, so it only affects how the code reads.

Edge cases are small but real. I need to check whether any file in the package already imports `Json` from another library, such as a Kotlin serialization or Gson type. A plain import would then clash or resolve to the wrong class, and that is probably why an alias would ever be needed. Every name string has to stay byte-for-byte the same. That includes DashboardReportResponse.Result, where `amountCODC` carries the key "amountCODR" and `amountCODR` carries "amountCODC". Whether that crossed mapping is right is a separate question that deserves its own look, and folding a behaviour change into a rename would hide it. Defaults also stay as they are, such as `totalShipment = 0`, the `0.0` values on the COD percentages, and the `null` defaults in the top-province model. So does nullability, including `List<Result?>?`. Every file in the package that uses the alias needs the same treatment, including the ones not yet reviewed. A leftover `@JsonKey` would not compile once its import is gone, so the build will flag any I miss.

A test should pin down round-tripping through Moshi for at least the report, COD daily and total-customer models. It should parse sample JSON using the snake-case and mixed-case keys, such as "Amt_COD_Declined", "Trans_Date" and "percentCODInprogress", and assert the field values. It should also serialize and compare the key names, including the two CODC/CODR keys, so that any drift in a name string is caught.